The login screen no longer matches the callback interface it implements. The interface's methods are now the biometric-enabled callback and a generic error callback, so the overrides named loginWithBiometric and onLoginError fail to compile. The fragment has to implement the current callbacks so the build passes and biometric login still works.

InputLoginFragment implements several callbacks, among them AuthCallback and another interface whose name starts with B. It overrides loginWithBiometric(), which runs only when the fragment is visible and gives a pending AppState.cytaliaResponse priority over the screen's phone number. It also overrides onLoginError(code: Int, message: String?). The interfaces now probably declare onBiometricEnabled() and onError(code, message) in their place, so the old overrides no longer match anything. The fix is to rename the overrides and keep their bodies exactly as they are. That preserves the visibility guard, the number precedence and the error handling. I also update the comment near the auto-login code that names the biometric method, so it does not point at a name that no longer exists.

I am not adding wrapper methods that keep the old names. They would only leave dead code behind. I still need to check which interface declares onError, because if both interfaces declare it, one override will cover both. Every caller that invokes these methods by their old names also needs to be updated. A test should confirm that onBiometricEnabled logs in with the cytaliaResponse number when one is pending, and that onError receives the code and the message.